Our Robolectric tests each carry their own copies of the same setup. The drawer tests can add a village-8 user, with or without a reporter role, and start the main screen signed in as that user. The profile tests have their own different version of that, which keeps the created id in a static field. The scheme and profile tests each have their own photo-picking and fragment-lookup code. Move these into the shared test base so every test class seeds users, signs in and picks pictures the same way. Keep each test checking what it checks today.

Today DrawerTest holds two static helpers. addUser puts a verified user of village 8 (pincode 412210, pincode_id 100, named अनिल शिंदे) into BACKEND's users table and, when asked, a roles row with reporter_access "1" and admin_access "0". startMainAs calls signIn, writes USER_ID, MOBILE_NO and USER_NOT_VERIFIED into the preferences, builds MainDrawer, and waits until the gram id is "8" and the frame holds a fragment. ProfileTest has its own startMainAs(mobile, name) that does nearly the same thing. It lets the store assign the user_id and keeps that id in a static userId field, which is shared state between tests. SchemeTest and ProfileTest also each carry private photo helpers and fragment lookups.

This is duplication that has already drifted. Two methods named startMainAs take different arguments, and any new test class that needs a user with a role would have to copy DrawerTest's version again. AppTest.startMain already does signIn, the MainDrawer build and the same wait. So the cleanest home is AppTest. I make startMain delegate to startMainAs("42", "9876543210", "1"), add a protected addUser there, and drop both local copies. I keep DrawerTest's signature, with an explicit userId, mobile and verified flag, rather than ProfileTest's auto-assigned id. Explicit ids give each test its own user and need no static field, so ProfileTest now uses "4701" locally. One consequence is that the name becomes the fixed अनिल शिंदे, so its expected name text changes from गीता शिंदे to that. The photo picking and fragment lookup go into AppTest too, as picture, pickPicture and fragment(screen, Class). The camera and storage permissions are granted in the test so the chooser opens without prompting.

In DrawerTest, once the helpers leave, the Robolectric import is no longer needed. plusOpensTheFormForAUserWithARole checks that the "+" on the main screen is visible for a reporter and opens PlusSignMargingActivity with type and flag "add". It is really about the posting form, so I take it out of the drawer tests, along with the PlusSignMargingActivity import. I still need to confirm that this check survives in the tests for that form, and that the private plus(main) helper is still used by the tests that stay here.

Edge cases. User ids must not collide across tests that share BACKEND's store. DrawerTest already uses 4201 and 4202, and ProfileTest now takes 4701, but I should check the others. The default startMain user "42" must still match whatever the store seeds. The wait condition stays exactly as it was, so timing behaviour is unchanged.

As for tests, each moved test should assert what it asserted before: the logout test's logged_out "1" and empty USER_ID, the profile save with a photo twice without doubling, and the scheme list rows. The whole suite has to compile against the shared signatures with no leftover private overloads shadowing the base ones.